Failure logging in the community edit-profile delete path still goes through the odd `AppUtils.logEvent` helper. The file already logs success with the scope extension from core androidutils. Failures should be logged the same way, with the reason, so the dependency on `AppUtils` can be dropped.

In the deletion closure, `deleteCommunityProfile()` runs inside a try. On a throw, the code calls `AppUtils.logEvent` with a prefix string, `error.message` and the scope, then returns early. The success path already calls `scope.logEvent` from `com.dalrivan.speakly.core.androidutils`, which is imported here. So the file uses two logging routes for one event, and the `unnamed.AppUtils` import exists only for the failure case. I'll replace that call with `scope.logEvent`, passing the prefix concatenated with `error.message`, and drop the import. The early return and the success log stay as they are.

A null message will print as the text "null" after the prefix. I assume `AppUtils` did much the same, but that still needs a look. The same rewrite goes into the sibling community view-model closures. A test should throw from `deleteCommunityProfile` and check that the failure message is logged and that the "scheduled" event is not.